Several names in the track list adapter hide what they hold, which makes the class harder to read and maintain. The field holding the track index mode is called verticalListener even though it is not a listener. The bind position and the item index are `i` and `in`. The bubble-text string is `s`. I want these renamed so each name says what the value is. Behaviour must not change: the same index mode, download flag and item class reach vertical rows, the header offset still applies, and the fast-scroll bubble still shows the title's first character.

Today the adapter keeps a TrackListViewHolder.TrackIndexMode in a field named verticalListener. setLayoutTypeAndIndexMode stores it there, and the vertical-row creation path passes it to withIndexMode. The method name already calls it an index mode, so the field name is misleading. Anyone reading the view-holder creation code would look for a listener interface that does not exist. I'll rename the field and the setter parameter to indexMode, so the assignment stays this.indexMode = indexMode and the vertical holder receives the same value as before.

In onBindViewHolder, the parameter `i` is the adapter position. The local `in` is the index into items after subtracting one when headerLayoutRes is greater than zero. Those two really are different quantities, which is exactly why they need distinct, descriptive names: position and index. I'll keep the header and footer early returns exactly as they are. Every case in the layoutType switch still calls holder.bind with the shifted index and items.get of that index. The switch repeats the same call in every branch, and collapsing it is tempting. I'm leaving it alone because this is a naming pass, and restructuring would widen the change beyond what a reviewer expects to check.

getTextToShowInBubble reads the track's title into `s`. I'll call it title. The null check, the length check (at least one character) and the substring of the first character stay the same. Non-Track items and out-of-range positions still return null.

Other files get the same treatment alongside this one. The view holder's withItemClass parameter becomes itemClass. In PermissionActivity, hasPermissions is really a permanently-denied check, so its name should match what it returns. The alphabet fragments get letter and artistRequests. HomeFragment's bannerAdSizes actually holds template ids and is renamed to match. These are all private names or parameters, apart from the adapter's setter parameter, which callers pass positionally. So no call site needs editing for the adapter, though I should still check that nothing reaches verticalListener by reflection or from a subclass in the same package.

Tests should pin down behaviour, not names. One check: with a header configured, binding adapter position 3 binds items[2], and with no header it binds items[3]. Another: the bubble text for a Track titled "Abc" is "A", and it is null for an empty or null title or an out-of-range position. A third: a vertical holder created after setLayoutTypeAndIndexMode receives the index mode that was passed in. If these pass unchanged before and after the rename, the refactor is behaviour-preserving.